Two quiz bugs need fixing, with tests that pin them down. First, when only a few words are left in a category, the quiz crashes while picking the wrong-answer choices. It should instead show empty slots. Second, a definition that contains " - " comes back corrupted after the app saves and reloads, and it should come back intact. Both cases come up easily once users edit their own word lists.

Today ranChoices calls random.nextInt(sum) even when no same-category candidates remain, so sum is 0 and it throws. Its own comment already admits this, and that later slots can be left null. LayoutManager then reads choices[k].name, which would fail on such a null anyway. I plan to skip the slot when sum is 0 and have the quiz button show "" for a null choice. The other option is to pad the choices with words from other categories, but that changes quiz semantics. I'd rather leave the slot empty. In the test, I delete every word except three "Easy" ones, go back to main, and re-enter the quiz. Then I check that the title is "Quiz Mode", that the correct choice isn't colored as graded, that the choices contain all remaining words, and that the null slot's button text is empty. The color check matters because the "quiz" action now sends "enter" when not on the main screen, so a new word doesn't appear already graded.

For saving, fields are joined with " - ", so loading split a definition containing it into extra parts. I'll leave the file format alone. Since the last six fields are fixed, I can rejoin everything between the name and those six back into the definition. A name or hint containing " - " still breaks, and I'll note that in the save comment. The persistence test should save "A settlement - the first lasting one" and assert it reads back unchanged.